The remote play fragment passes a raw-typed, cast null when it asks NetDevManager for the device list, both when the adapter is first built and when a device event refreshes it. The raw List cast adds noise and an unchecked-type warning. The calls should read plainly and keep building and refreshing the list exactly as before.

Right now onActivityCreated and onEventMainThread both call NetDevManager.getInstance().syncDevices((List) null). The result goes into the DevStatusAdapter constructor, or into setNewData followed by notifyDataSetChanged. The cast to a raw List only tells the compiler the argument type. It does not change what is passed, which is still null. It also drags in a java.util.List import that nothing else in this fragment seems to use, and the raw type draws an unchecked warning. I plan to pass a bare null and drop the import. This matches the clean-up of redundant casts and temporary locals in the playback activities.

The one real risk is overload resolution. If syncDevices has more than one single-argument overload with unrelated reference parameter types, a bare null becomes ambiguous and won't compile. It could also bind to a different method than the List one. I still need to check NetDevManager's overloads before relying on this. If it compiles cleanly to the same method, behaviour is unchanged, and checking that the device list still fills on startup and refreshes on an EventBean is enough.